Playing a series episode from a list or search result crashes today. The builder that turns a play request into something to open has only placeholder declarations: its constructor, skipAnimation, buildIntent and buildSource all throw UnsupportedOperationException. A tap on an episode should open the series page at that episode, or at the page's own choice when no episode is given. It should carry where the click came from, so the page's source title, media block and search referral are reported. Asking for the episode alone, for the cache check, should also work. A request with no series id should come back as an error, not crash.

Right now every member of JumpIntentBuilder throws "not yet: P15", so any caller that builds a play request fails as soon as it constructs one. The public shape is already fixed: a constructor taking vid, index, ClickSource, screeningTitle and screeningEid, a skipAnimation switch, and two methods returning NetworkResponse of Intent and of VideoSource. I keep that shape and fill in real state. The constructor stores the arguments, and skipAnimation sets a flag that buildIntent reads later.

For buildIntent I start from VideoJumpHelper.createIntent with the LitePal application context. Using the shared helper keeps the target activity in one place, so I don't name a class here. The extras are seriesId, mode 0, source (the screening title), media_block_id (the screening eid), and, when a ClickSource exists, its refer, search_refer and search_word. The index goes in as seriesNo only when it is zero or more. That way -1 leaves the choice of episode to the page, which reads its own default. The skip-animation flag becomes FLAG_ACTIVITY_NO_ANIMATION. One thing still needs a look: the context is an application context, so whether a caller outside an activity must add FLAG_ACTIVITY_NEW_TASK depends on how the intent is started.

The one failure case is an empty or null series id. Both build methods then return NetworkResponse.error(null, null) rather than throwing, so callers can branch on the response. buildSource wraps the same id and index in a VideoSource, passing the index through unchanged, -1 included, since the cache check probably treats it the same way the page does.

Tests should check four things. An empty id gives an error from both methods. A negative index leaves out seriesNo while 0 includes it. A null ClickSource adds none of the three refer extras. The no-animation flag is present only after skipAnimation is called. The extra key strings need to match what the series page reads, so I should check those against that page.